The series player test checks that tapping collect stores a favourite, but it never checks that the player's control icons are fully visible with their Chinese labels beside them. Users rely on those captions, so the test should confirm each control shows its expected word.

Right now the series test opens a SeriesActivity, clicks imv_collect and asserts the favourite flag in BasicFavorDBManager. Nothing checks how the controls look. A layout change that clips an icon, hides its caption or swaps caption text would still pass. The training camp tests are gaining a helper, TrainingCampTest.assertWordBeside. It asserts the icon is shown and takes the next sibling in the same parent as the label. It asserts that label is shown too and compares its text. Reusing that helper keeps one definition of "icon with word beside it" instead of repeating the sibling lookup here.

I pair the back, collect, share, download and pause/play ids with 返回, 收藏, 分享, 下载 and 播放/暂停, and check them in a loop before the first click. That way the check sees the untouched screen. The helper casts the next sibling to TextView. So if the series layout does not put each caption right after its icon in the same ViewGroup, the test fails or throws. That layout order is probably right, but it still needs a look. The helper is package-private static, so this test probably shares TrainingCampTest's package.